The online tests each carry their own copy of the same scaffolding: the loop that waits for the session's background executor and then drains the main looper, the lookup of the first fragment of a given type, and the sign-in routine that opens the login screen, fills in nickname and password and taps the button. The copies have already begun to drift, with different round counts and clock steps. I want one shared place for this so the game-session, rooms and players tests stay consistent and new online tests don't add a fourth copy.

In GameSessionTest, settle() loops three times. Each round it queues a countdown on activity.component.gameExecutor, waits up to five seconds for it, then calls idle() on the main looper. shown() walks the support fragment manager for the first instance of a type. signIn() dispatches Action.ONLINE, settles, types into edit_nickname and edit_password, clicks button_login and settles again. RoomsTest has nearly the same code. PlayersTest differs: four rounds with idleFor(50 ms), and it signs in through its own type and click helpers.

I'm moving all of this into one helper class in the session test package. Its settle takes the activity, a round count and a clock step, because that is the only real difference between the copies. For this test I pass three rounds and Duration.ZERO. Idling for zero should behave like the plain idle() it uses now, running only what is already due, though I'll confirm that in Robolectric. The shared signIn takes the caller's settle as a Runnable rather than a count and step. That way each test keeps its own pacing and its private settle() stays the single place that sets it. The private shown() and signIn() here become one-line delegations, so the test bodies don't change.

Once the wrappers delegate, the Looper, EditText, CountDownLatch, TimeUnit and shadowOf imports go unused and come out, and java.time.Duration comes in. PlayersTest and RoomsTest get the same treatment. PlayersTest's signIn will then set the text fields directly instead of using its type helper, so I should check that helper didn't do anything extra. No new assertions are needed. The existing session, rooms and players tests should pass unchanged, and that is what shows the shared helper behaves like the copies it replaces.